In the task center list, a task row that was shown as finished and then reused for an unfinished task keeps the finished look: wrong background and grey text under "去完成". Unfinished rows should always show the orange button style and their normal text color.

In `TaskCenterTaskAdapter`, the finished branch restyles `tvTaskStake`: it sets the label and calls `setTextColor` with `R.color.black_66`, and it probably changes the background as well. The unfinished branch only changes the label; a comment there even says it does not touch background or text color. Because `RecyclerView` recycles holders, a view styled for a finished task carries that style into an unfinished row. So the unfinished branch has to put both back. I set the background to `bg_gradient_orange_1`, which I take to be the default drawable; that still needs checking against the layout. For the text color, I would rather not hardcode a color that could drift from the XML. Instead, the finished branch saves the view's original `textColors` in `tag` the first time, before overwriting the color. The unfinished branch restores it if one was saved.

The `tag == null` guard keeps the first, original colors, not the grey ones on a later bind. I still need to check that nothing else uses this view's tag. A fresh view that was never finished has no tag, so nothing is restored, which is right because it still has its XML color. A test should bind a holder as finished, rebind it as unfinished, and check that the background and text color match a freshly inflated row.